Some multi-select actions in the inbox conversation list are fragile. Marking conversations read or unread reads the selection, the unread state and the fragment's context from a background thread. If the user leaves the screen, or the selection changes while that thread runs, the work can crash or act on the wrong state. Block and pin also re-check the selection's state on every item instead of deciding once. Separately, a wallpaper load failure can crash if the fragment's view is already gone. Bulk actions should apply one consistent direction to every selected conversation, and none of these paths should crash after the fragment detaches.

Today the mark-read action starts a plain Thread. Inside it, the thread logs and iterates `adapter?.selectedItems`, checks `unreadWeight >= 0` for each thread id, and calls `requireContext()` for every `DataSource` call. It also uses `mContext` for `ConversationLegacy`. The existing comment depends on `disableMultiSelectMode` being posted only afterwards, so the selection is still intact. That is an ordering assumption about shared UI state read off the main thread. If the fragment detaches mid-loop, `requireContext()` throws on a background thread and takes the app down. Block and pin re-read `blockedWeight` and `pinnedWeight` on each iteration too, relying on the selection not clearing until after the loop.

My fix is to capture everything on the main thread before any work starts. For mark-read that means the direction (`markRead = unreadWeight >= 0`), the key set from `Utils.getKeySetForMessageNew` and a context from `requireContext()`. The thread then only touches those locals, and it uses the captured context for both `ConversationLegacy` and the `DataSource` calls, so the two write paths can't see different contexts. Holding the context for the thread's lifetime is acceptable because the work is short. It is better than resolving the context lazily and risking the exception. For block and pin, I hoist the weight into a single `unblock` or `unpin` value before the loop. The behaviour should match today's, assuming the weight really is stable, but the one-direction guarantee becomes explicit instead of resting on when the selection gets cleared. I also update the comment near `disableMultiSelectMode` in the pin branch, since it currently says `pinnedWeight` is read per iteration.

The other option would be to keep reading live state and add guards like `isAdded` checks inside the thread. That still races against selection changes and spreads checks through the loop, so snapshotting is simpler and deterministic. In the wallpaper `onLoadFailed` callback, `requireView()` can throw if the Glide callback fires after the view is destroyed. The next line already uses `view?`, so I make the background reset null-safe in the same way.

There are edge cases. If `adapter` is null, `getKeySetForMessageNew(null)` is probably fine today because the thread already passes a possibly-null value, but it needs a look. In the mark-read branch, `requireContext()` now runs synchronously when the menu item is handled, which is the right moment. The posted UI reset and reload after the loop stay as they are. I still need to check that `mContext` isn't used anywhere else in this path in a way that diverges.

Tests should cover a mixed selection, where one direction is applied to every key for block, pin and read. The background mark-read must use the snapshot even if the selection is cleared right after the thread starts. Detaching the fragment during the mark-read loop, or before `onLoadFailed` fires, must not crash.